When the camera preview's surface is destroyed, the view hands the teardown to a background thread and returns at once. The surface can still be in use after the system thinks it is gone. Surface release should be finished by the time the callback returns.

Right now surfaceDestroyed in CameraSurfaceView logs and then posts CameraSurfaceView.super.surfaceDestroyed(holder) to BackgroundExecutor. The existing comment says the problem itself. GLSurfaceView's surfaceDestroyed blocks until its render thread lets go of the surface, but running it on the executor moves that wait off the calling thread. Our override therefore returns while teardown may still be running. The surface holder contract expects the surface to be unused once this callback returns, so the render thread could keep touching a surface that is already being torn down.

The fix is to call super.surfaceDestroyed(holder) directly and let the wait happen on the calling thread. Once that is done, the BackgroundExecutor import has no other use here and goes, and the Javadoc should stop saying the release happens on a background thread. The wait may block briefly, but that is the behaviour GLSurfaceView intends. A test should check that destruction has completed by the time surfaceDestroyed returns.